The topic tab screen keeps its two tab labels in fields called "appointment" and "fans", names probably carried over from a movie screen. On this screen the tabs are topics and categories. The names should say what the tabs are, so the tab-switching code reads correctly and is easier to maintain.

TopicTabFragment holds the two tab TextViews as appointmentTab and fansTab. They are looked up from R.id.tvMovieAppointment and R.id.tvMovieFans, and both get the fragment as their click listener. TopicPageListener reaches into the owner fragment on each page change. At position 0 it shows the first indicator, sets currentTab to appointmentTab and runs any pending refresh on the first PagedListFragment. Otherwise it shows the second indicator and sets currentTab to fansTab. Then it colours currentTab with #58C5C5. Nothing is broken. The names just describe a different screen, which misleads anyone reading the page logic.

I am renaming the fields to topicTab and categoryTab, the first page and the second. Because the listener reads these fields directly, it has to change along with the fragment. I am leaving the layout ids tvMovieAppointment and tvMovieFans alone. Renaming them would mean editing the XML and any other code that uses them, which is a larger change than this cleanup needs. The onClick handler and anything else that refers to the old field names still needs a look. Behaviour should stay the same, so a test should check that switching pages still highlights the right tab, toggles the indicators and runs the pending refresh on page 0.